The swipe-dismiss accessibility action in PlaylistParser's perform(View) reaches into SwipeDismissBehavior through short, opaque members: a method s, a field e and a field b typed as app.swipe.DismissListener. It should use the behavior's real API: its own check for whether a view can be swipe-dismissed, its swipe direction, and its own OnDismissListener type. That way the action keeps matching how the behavior works, and it is clear what the code reads.

Today perform casts this.wrapped to SwipeDismissBehavior and calls s(view) to decide whether the view can be dismissed. It reads the direction from field e and the listener from field b, which is typed with our own DismissListener. It then offsets the view left or right by its width, sets alpha to 0 and calls onDismiss. The short names say nothing about what they are. The listener type is not the behavior's own OnDismissListener, so any mismatch stays hidden. I am switching to canSwipeDismissView(view) and getListener(), which return SwipeDismissBehavior.OnDismissListener, and dropping the DismissListener import. This file probably becomes its last user, but other references still need a look before it goes.

The swipe direction has no public getter; the field is package-private. So I am adding a small SwipeDismissFields helper in com.google.android.material.behavior with a static swipeDirection accessor. The alternative would be reflection or copying the value somewhere else, but the helper is checked at compile time and cheaper. The offset rule itself does not change: it moves left when direction is 0 and the layout is RTL, or direction is 1 and the layout is LTR. Every other case, including other direction values, moves right. A null listener is still skipped. A test should set each direction under both layout directions and check the sign of the offset, check that alpha ends at 0, and check that the listener is called only when one is set.